The UPI QR main screen does not build against the public AndroidX libraries. Its pager adapter extends a class with an unclear name, overrides an unclear count method and never supplies pages. Its listener for the "isReload" navigation result goes through a chain of unclear calls. I want the screen to compile against the standard Fragment and Navigation APIs with the same behaviour: the page count follows the fragment list, and a "download" result still shows the toast.

Right now UpiPagerAdapter extends a0_2 and overrides c() to return mFragmentList.size(). Nothing in the class says which fragment belongs at a given position. The "isReload" observer reaches the result through findNavController(this).g().b().b("isReload"). None of these names matches the public AndroidX API, so the file cannot be built against those libraries. The standard equivalents are FragmentPagerAdapter with getCount() and getItem(int), and getCurrentBackStackEntry().getSavedStateHandle().getLiveData(key). FragmentPagerAdapter declares getItem as abstract, so renaming the count method is not enough. I also have to implement getItem, which casts the element of the raw mFragmentList at that position to Fragment.

I keep the one-argument FragmentPagerAdapter(fm) constructor the code already calls. It is deprecated, but switching to the overload that takes a resume-only behaviour flag would change when off-screen pages get resumed, and that is a separate decision. The list starts empty, so getCount is 0 until fragments are added. A position past the end would throw from ArrayList.get. The observer body stays as it is. Other fragments, such as LatestTransactionFragment and GiftCardFragment, need the same kind of renames (popBackStack, setValue, notifyDataSetChanged, SavedStateHandle live data), and other call sites probably still need a look. A test should check that getCount equals the list size and that getItem returns the exact instance stored at each position. It should also check that posting "download" in any letter case under "isReload" shows the toast and that other strings do not.